The list item classes (StatusItem and its siblings TimedLetterItem, DetailedLetterItem and LetterItem) implement their adapter contract through single-letter overrides such as a(), b(), d(), e() and f(). Nobody reading them can tell which callback is binding, which reports selection and which gives the layout. Several are overloads of the same letter, so a misplaced override is easy to miss. Each item also carries its own identifier-setting override, although the class already has a public withIdentifier. The items should present the contract under descriptive names and behave exactly as they do now.

Today StatusItem extends w and implements IItem and j0. It satisfies them with a(holder), b(holder), c(holder), d(holder) and a(holder, list), which cast the RecyclerView.ViewHolder to StatusViewHolder and hand off to the typed attachToWindow, failedToRecycle, unbindView, detachFromWindow and bindView. Beside those sit e() for the identifier (returning h()), d() for selected, a() for selectable (returning visible), f() for the type id, b() for the layout, a(ViewGroup) for creating the holder, a(boolean) for setting selection, and a(long) for setting the identifier. The same letter covers unrelated jobs: d means both detach and isSelected, b both failedToRecycle and the layout. The code calls these letters itself, in equals through countryItem.e() and in bindView through d(). That makes it hard to maintain.

I want every override to carry the name its role suggests: attachToWindow, failedToRecycle, unbindView, detachFromWindow, bindView, getIdentifier, isSelected, isSelectable, getType, getLayoutRes, getViewHolder and withSetSelected. The contract the items implement has to declare the same names, so this cannot stay inside one file. The four item classes follow one pattern and need to move together. Internal callers change too: equals compares h() with getIdentifier() on the other item, getViewHolder inflates getLayoutRes(), and bindView reads isSelected(). Anything else that still calls the letter names needs a look. I drop the a(long) bridge, because withIdentifier(long) already sets the field and returns the item. The contract probably no longer needs a separate setter, but I should confirm that before deleting it in every class.

I could add the readable names as thin wrappers around the letters and leave the letters in place. That would double the surface and keep the confusing overloads alive, so renaming the overrides themselves is cleaner.

One edge case needs care. The renamed bridges now share names with their typed targets, so attachToWindow(RecyclerView.ViewHolder) calls attachToWindow((StatusViewHolder) holder). Only the cast keeps the more specific overload chosen instead of the method calling itself. bindView has the same concern with the raw List against List<Object>, and I have to check that resolution still picks the typed version. The rest must stay exactly as it is: getType returns R.id.fastadapter_realm_sample_user_item_id, getLayoutRes returns R.layout.letter_item3, and the comment about that layout being shared with TimedLetterItem and needing color_bg stays.

A test should check that getIdentifier returns what withIdentifier set and that equals holds for two items of the same class with equal identifiers. It should check that withSetSelected changes isSelected, and that isSelectable reflects visible. It should also check that the generic bindView, unbindView and attach/detach calls reach the typed StatusViewHolder methods without recursing, with itemView selected state and tag set after binding. getViewHolder should inflate the expected layout.